Calls that act on a LiveData's current value only when it is non-null read awkwardly in the onboarding view model, because the LiveData is passed as an argument to a free helper. I want these call sites to read naturally from the LiveData itself, with no change in behaviour.

Today OnboardingViewModel calls a helper as nonNullValue(liveData) { ... } in three places: the observable logoIsCircle delegate, selectBusinessType and selectCurrency. Each block probably runs only when the LiveData currently holds a value, then reads it through `it`. The free-function form puts the receiver inside the argument list, and that is awkward next to other calls on the same LiveData, such as onboardingLogoLiveData.postValue or currencies.value. I'll turn the helper into an extension on LiveData, so calls read as onboardingLogoLiveData.nonNullValue { ... }. The lambda bodies stay exactly as they are.

The helper's definition is probably in a shared utilities file, so it has to change there. Any other callers across the project still need a look, and each one must move to the extension form. Otherwise the build breaks, unless I keep the old signature around as well. The null case has to stay a no-op. A test should pin down two things: the block runs with the current value when one is set, and it does not run at all when the value is null.